The client now receives world messages from the server: monster hits and attacks, pet attacks, NPC lines and the like. There is no common place that turns them into something visible. Nothing shared shows an effect sprite at a spot, floats damage or loot text over whoever it concerns, sends a homing projectile from one actor to another, or applies a monster's blow or skill to its targets. Ended actors also pile up in the world instead of leaving it after the frame. Monsters, pets and NPCs all need this same behaviour, so it should live in one place rather than being rebuilt by each of them.

Globals today holds the shared state: the actor list, the player, the message list, the tutorial and the hud. The world code that is arriving needs a handful of shared operations. The message handler's monster-hit reader already calls Globals.showFloatingText for damage and loot. Monsters strike through their pathQueue of PathRequests, which now lives on Actor instead of Monster. I put these helpers in Globals as static methods next to the actor list, so that monsters, pets, NPCs and the handler all reach the same entry point. Scattering them across Monster and the pet code would mean each keeps its own copy.

Everything visible funnels through one addEffect that appends to the actor list. Effect sprites, FloatingText and HomingMissile are then just actors updated and drawn like the rest. For a blow, I resolve each PathRequest with Entity.find. A target that is already gone is skipped, and a null target list does nothing. For each one found, I play the skill's effect sprite at its middle, lower hp by the request's damage clamped at zero, and float "-damage" above it in the bad-news colour 2. The plain blow, dropDefaultLoot, looks up the attacker and reuses the same path with HIT_EFFECT (11) and its own queue. The names dropLoot and dropDefaultLoot are unclear for what is really damage application, so the comments spell out what they do. spawnProjectile casts the destination to Actor. That is fine as long as callers only aim at actors, but it is worth checking at the call sites.

Cleanup goes in a sweep run after the world's update. It first flushes MessageQueue so queued effects join, then drops actors flagged removed. It walks the list backwards so that removing by index never skips a neighbour. A test should pin down several things: hp never goes below zero; missing targets are skipped without error; each hit target gets one floating text; and sweep removes exactly the flagged actors while keeping the others in order. The main loop still needs a look so that sweep is called once per frame.